Our Koin module setup ties implementations to extra interfaces (ReviewFlow, ScreenRoute, Destination, EnvironmentConfig, the repository and state-store interfaces, ApiClient, ReminderScheduler) through calls to app.compose.util.A2_2.a. The helper's name says nothing, so a reader cannot tell that each call is a secondary-type binding. The Java dispatch code in app.dispatch2 uses the same helper. I want these bindings written in the standard Koin idiom that every Koin user recognises, with the helper dependency dropped in those places. Registration behaviour must not change: same kinds, same definitions, same bound types.

Right now, each definition that must also resolve under an interface is built the same way. A BeanDefinition goes through either w7.e_2.b (Factory registrations) or A9.a_2.c (Singleton registrations). The result is wrapped in a KoinDefinition together with the module, and then app.compose.util.A2_2.a is called with that KoinDefinition and a KClass. The comments around these calls, such as "tied to ReviewFlow::class" and "each tied to its interface below", make clear what A2_2.a means: add a secondary type to an existing definition. That is exactly Koin's own bind extension on KoinDefinition in org.koin.dsl.

The real problem is readability and coupling. The intent is hidden behind an unclear helper name, and the module wiring depends on a utility package that has nothing to do with DI. The DSL extension takes the same inputs, a KoinDefinition receiver and a KClass. So I can switch each call to KoinDefinition(module, x).bind(SomeType::class) and import org.koin.dsl.bind. I should still confirm that A2_2.a does nothing beyond delegating to the standard bind, for example extra logging or a different override flag. If it did anything extra, that would be lost, so I will check its body before swapping.

I considered other routes. One is to keep A2_2.a and just rename it. Another is to rewrite these registrations fully in the factory { } / single { } DSL with bind. Renaming keeps a redundant wrapper around a library function. A full DSL rewrite would touch the BeanDefinition construction, the kind selection and the indexing calls like module.indexPrimaryType, which is a much larger change with more room to alter behaviour. Replacing only the binding call keeps every definition, qualifier, kind and callback object (FactoryLambda, ScreenLambdas, ModuleLambdas, DefinitionFactory) exactly as it is.

There are some edge cases to keep intact. Destination is bound three times, once from the screen provider, once from the renderer and once from FxScreenFactory in the dispatch code; all are Singletons. That duplicate binding stays exactly as it is, because I am not changing what gets bound. The environment factory is bound to EnvironmentConfig, which is already its own primary type. That looks redundant, but I keep it, since Koin's bind should tolerate it and this task is not about cleaning it up. The deep-link definition is typed DeepLinkOpener but bound to ReminderScheduler. That looks odd, but it is the existing wiring, and I leave it alone too.

The Java dispatch code needs the same treatment. There, bind shows up as the static DefinitionBindingKt.bind, called with the KoinDefinition as the first argument, and the import of app.compose.util.A2_2 goes away. I also need to search for any other callers of A2_2.a. If none remain, the helper can probably be deleted later, but only after that search.

For tests, the most useful check is a Koin module verification, or a small test that starts Koin with these modules. It should confirm that each interface resolves: AccountRepository, HomeRepository, ContentRepository, NoticeRepository, ForeignInterestRepository, CampaignRepository, HomeStateStore, BalanceStateStore, MenuStateStore, ApiClient, ReviewFlow, ScreenRoute and ReminderScheduler, plus the auth bindings in the dispatch code. The test should also confirm that the Singleton-bound ones, such as HomeStateStore and AccountRepository, return the same instance on repeated lookups. Factory-bound ones should return fresh instances. Destination lookups should behave the same as before.